In ApiTestActivity, the logic that releases the bound service sits in two places: the unbind button's click handler and onDestroy. Both check mBound, call unbindService, and clear mBound and mBinder. Having one shared place keeps the two paths from drifting apart and lets later changes touch one spot.

Right now the click listener on mViewBinding.unbindService and onDestroy each carry the same block. If mBound is true, it calls unbindService(conn), sets mBound to false and nulls mBinder. Any future tweak, such as extra cleanup of the binder, would have to be made twice, and forgetting one copy would leave the button and the lifecycle path behaving differently. I'll pull the block into a private unbind() method and have both callers use it.

In onDestroy, unbind() must run before super.onDestroy(), so the order stays as it is today. The mBound guard stays inside the helper, so pressing the button twice, or pressing it and then destroying the activity, still calls unbindService only once. Nothing else needs to change. A test should check that unbinding through the button followed by onDestroy does not unbind a second time, and that mBinder is null afterward.